The cache-header helper in CacheSettings works in its own wrapper types: the charset is a CharsetSetting and the result is a HeaderList. The HTTP handlers now build responses from spray's types. They take an Either from the resolvers and pass a KindSeq of headers into HttpResponse. The helper's results therefore no longer fit the response constructor. I want the charset setting, the fallback charset and every header-building method to use spray's types directly, so the handlers can put cache headers straight into responses with no conversion.

Today CacheSettings holds charsetSetting and fallbackCharset as CharsetSetting values. headersFor, headersForTimestamp and buildHeaders all return HeaderList. headersForTimestamp treats data as stale when lastModified is strictly less than the current time minus getStaleMillis(). buildHeaders then returns one of two values. For stale data it is a list holding a Cache-Control max-age built from getMaxAgeSeconds() and a Content-Type built from the charset. For fresh data it is a separate value, AnalyzeExtensionKey.MODULE$, whose name is unclear. The callers in QueryRequestHandler, QueryHttpService and AnalyticsHandler pass the result as the headers argument of HttpResponse, the slot their error responses fill with HttpResponse$.MODULE$.apply$default$3(). Those callers are moving to KindSeq, so the helper has to return that type too.

I will keep the behaviour exactly as it is and change only the types. charsetSetting, fallbackCharset, the getter and the charset parameters become spray.http.HttpCharset. The three header methods return KindSeq. Wrapping or converting at each call site would mean touching every handler and keeping a parallel type alive, so that is the worse option. The stale comparison, the max-age value and the choice between the two branches stay untouched. I still need to check three things. ContentTypes.contentTypeFor must accept an HttpCharset. HeaderLists.of and the fresh-branch value must both be KindSeq. Wherever charsetSetting and fallbackCharset are set, the code must now produce HttpCharset values.

The handlers are also switching to Either, Left and Right from the resolvers, along with related renames, and they will need to compile against the new signatures. A test should fix the boundary. A timestamp just inside the stale window gets exactly the Cache-Control and Content-Type pair, and the Content-Type carries the supplied charset. A timestamp exactly at the cutoff counts as fresh, because the comparison is strict, and gets the other header value.